When program data is read back from the device, several window and item settings come out wrong. Border types are misread: a border value of 0x10 shows as type 3 rather than 1, and 0x20 and 0x10 are never told apart. Any time display mode is shown as the last pattern. Programs in the list lose their index, and a newly added program is announced to the list at the wrong row. Loaded settings should match what is stored on the device.

In the window parsing, the border type is decoded with a chain of checks. Because `(border & 0x30) != 0` is true when either bit is set, the 0x20 and 0x10 branches can never be reached, and any value with 0x40 set collapses to 4. The comments and the play-orientation code show that 0x80 is a separate flag and the colour uses the low bits, so bits 4–6 probably form a three-bit border-type field. I plan to read it directly as `(border >> 4) & 7`. This gives values 0 to 7 instead of a capped 4, which I expect is the intended range, but whatever uses `setBorderType` still needs a check that it accepts 5 to 7.

The time-pattern loop has the same kind of fault. It counts down from 7 and tests `mask[i] & showModeHi` for any overlap. Since mask[7] is 0x38, any nonzero field matches at once, so every mode reads as 7. Comparing `showModeHi & 0x38` for equality with `mask[i]` selects the exact pattern. Because the loop stops at i>0, a field of 0 still leaves the pattern unset, as it does now.

When the list entities are built from nodes, the index is never copied, while the add-program path does call `setIndex`. I will copy `node.getIndex()` so both paths agree. Finally, `notifyItemInserted(programs.size())` runs after the add and points one past the new item, so it has to be `size() - 1`. Tests should check that border 0x10, 0x20, 0x30 and 0x50 decode to 1, 2, 3 and 5; that showModeHi 0x08 and 0x18 give patterns 1 and 3; and that loaded entities keep their index.